The nullability in the conversation store interface does not match what callers and implementations need. A conversation lookup is declared nullable. The read-index count and message-by-index lookup are declared non-null, though they can come back empty. The content URL is declared nullable. The signatures should state these cases correctly so the store can be replaced in unit tests and callers handle missing results.

Today `IConversationStore` declares `getConversation` as returning `Conversation?`, `setLastReadMessageIndex` as returning a non-null `Long`, `getMessageByIndex` as returning a non-null `Message`, and `getTemporaryContentUrl` as returning `String?`. I am fixing the contract rather than adding casts or `!!` at call sites. The read count and a message looked up by index can be absent, so those become nullable. A conversation and a content URL are expected to always be produced, so those become non-null. I still need to check each implementation to confirm it can actually honour the non-null returns, probably by throwing instead of returning null.

Callers then have to change. Safe calls on `getConversation` go away, and results from `getMessageByIndex` and `setLastReadMessageIndex` need null handling. The KDoc on `getTemporaryContentUrl` still says null when no URL can be obtained, which conflicts with the non-null return. I need to look at that comment and either update it or revisit the signature.

A test double implementing this interface in plain JVM tests should compile against the new signatures. Tests should pin down that message mapping works through it, including the failure path where message reads throw.